The client main-screen contract promises non-null values that callers cannot always supply. The drawer's marketing view may be missing from metadata, a passenger can cancel without picking a reason, and the trip manager may have no route points yet. Any of these can crash at the boundary. The web-socket and location checks should also be plain method calls, so the presenter and view agree on the API.

Today `MainClientContract` declares `setupDrawerMarketingView(item: MarketingView)`, `cancelOrder(..., cancellationReason: OrderCancelReason, ...)` and `getTripManagerRoutePoints(): List<RoutePoint>` as non-null. Marketing data comes from metadata that Gson fills, and `MarketingView` itself treats every field as possibly null. The view the drawer receives is probably just as optional. A non-null Kotlin parameter fails its null check as soon as null arrives, so the right fix is to make these types nullable where the absence is real. Forcing callers to invent a placeholder would be wrong. For `cancelOrder`, a null reason should simply mean no reason id is sent. The driver side already builds its command with `reason?.id`. I also turn `isWebSocketConnected` and `isLocationEnabled` from `val` into functions. They are live checks rather than stored state, and `isReverseGeocodeEnabled()` is already a function next to them.

Every implementer and caller needs updating. The client view must accept a null marketing view and hide or reset that drawer section. It can probably reuse `isEmpty` for the empty case. The presenter's `override val` members become `override fun`, and call sites need parentheses. Code that consumes `getTripManagerRoutePoints()` must handle null, probably by treating it as no route. Tests should cover three cases: a null marketing view reaching the drawer without crashing, a cancellation with a null reason that still posts a cancel, and a null route-point list handled gracefully.